The fares screen cannot show a trip's distance, driving time or an estimated price. The order store keeps the route's points but never asks the server how long the route is or how long it takes to drive. The order should carry that route summary whenever it has at least two points. It should be empty while it has none, so the screen can build the trip from it.

Right now, when a route point changes, OrderStore updates routeFlags and the request, then resets tariffState from the pickup if the changed point is the pickup and it is set. Nothing asks the server about the route itself, so nothing downstream can get a length or duration. The new order view that the fares screen reads needs this. It builds a TripInfo from the route's duration and distance, and a per-minute price estimate needs that duration too. So I'll add a MutableState holding a RouteOutcome, starting at null.

Once updateRequest has run, if the route has two or more points, I'll ask RouteLegFactory on session.api for the legs. I'll observe on session.scheduler, merge the legs into one outcome with ViewUtils.combine, and track the subscription in disposables so it is torn down with the store. If the call fails, I'll set the state back to null so the screen never shows a stale trip. With fewer than two points I skip the call. I'm unsure whether the old value should be cleared in that case too, so that needs a check.

A test should pin down three things. The summary is set after a successful call with two points. A failed call nulls it. A single point makes no call.